The makeup edit-state types have been reworked, and the other editing panels, including the lipstick panel, have already moved to the new state and colour-unit types. The eye shadow panel still works against the old edit-state class and its nested data and colour-entry types, so it no longer matches what the session hands back. It probably fails to compile, and at best it is out of step with every other panel. I want the eye shadow panel moved to the new state types, with exactly the same behaviour for colour picking, saving, resetting and applying.

Right now the eye shadow panel treats `getEditState()` as returning `EditState` and reads its colour data as `EditState.Data`, holding `EditState.Data.ColorEntry` objects. The save helpers, `saveColorEntries`, `entriesEqual`, `ensureEditData`, `getDataEditState`, the colour picker setup in `applyColorPickerState`, and the inner unit's `createEditState`, `persistColorState`, `onApply` and `onSave` all name these types. In the collage share dialog, `session.getEditState()` is now assigned to `MakeupState`, so I take it that the edit state the panel gets back has that type. Its data is probably `AbstractMakeupState.ColorUnitsState`, and each entry is a `ColorUnit`.

This is a type migration, not a change in logic. The nested data has the same shape: an empty constructor, a constructor taking `SkuMetadata` and a list of entries, `getColors`, `getColorEntries`, `getPaletteGuid`, `getPatternGuid` and `getSkuMetadata`. Each colour unit is still built from a pattern guid, a palette guid, a colour index, a slot and a colour list. That lets me swap the type names throughout the panel and leave every method body as it is.

I could keep the panel on the old types and convert at the edges. That would mean two parallel models of the same data, plus copying whenever the panel reads or writes the session state. Other panels have already moved over, so converting here would be the odd one out and would risk the panel and the stylist disagreeing about which object is live. Moving everything to `MakeupState` and `AbstractMakeupState.ColorUnitsState` is simpler.

A few places need care. `runStylist` and `createEditState` build a copy with the copy constructor. That has to become `new MakeupState(getEditState())` so the stylist still works on a snapshot and not on the live state. `ensureEditData` and `getDataEditState` must still create and store an empty `ColorUnitsState` when the data is null, because the save methods and the picker depend on the data never being null. `saveSeriesState` replaces the whole data object with a new one built from the new series and the existing entries. Any reference fetched before that call is stale afterwards, just as it is today. `persistColorState` returns early when the data is null, and that stays as it is.

The `EditState` import is still there. Once the panel is switched over, I need to check whether anything else in the file still names `EditState`. If nothing does, the import can go.

Beyond this file, the lipstick panel and `PeltaRelPanel` already name the new types. The collage share dialog now uses `MakeupState`, but it still imports `EditState`, so the old class probably still exists. Whatever remaining panels name the old nested types will need the same treatment. A build of the whole module is the first check.

For tests, I want to pin down behaviour that should not change. A fresh panel with null data gets an empty `ColorUnitsState` on first access. `savePaletteName`, `savePattern` and `saveColorEntries` return UNCHANGED when the values match and MODIFIED when they differ. `entriesEqual` stays order-sensitive and returns false when the sizes differ. `saveSeriesState` returns UNCHANGED when the series guid is the same. When it differs, it installs a new data object that keeps the previous colour units. The state passed to the stylist must be a separate copy, so that changing it leaves the panel's live state alone.